The LinkedIn post image item binding exposes its root view as `rootLayout` and has no static `inflate(inflater, parent, attachToRoot)`. Code that refers to the root as `box` and inflates the binding directly therefore cannot use it. Both should work so the item builds.

Right now ItemImageLinkedinPostBinding declares a public `rootLayout` ConstraintLayout and sets it from the constructor argument of the same name. There is no factory, so callers cannot get a binding from a LayoutInflater. The implementation class also calls `rootLayout.setTag(null)`, and it registers its view ids through `R.ViewIds`. The usual resource class for ids is `R.id`, so `R.ViewIds` probably does not resolve. I rename the field to `box` but keep the constructor parameter name. That way the subclass's super call and its argument order stay the same, and only the assignment and the `setTag` call in ItemImageLinkedinPostBindingImpl need to change. The `sViewsWithIds` entries move to `R.id`.

For inflation I delegate to `DataBindingUtil.inflate` with `R.layout.item_image_linkedin_post` and pass `attachToRoot` straight through. This avoids hand-writing a component-aware inflate path. The Hilt dialog base classes are switched to the named `FragmentComponentManager` and `Preconditions` helpers, and that work goes along with this. A test should check that `inflate` returns a binding whose `box` is the root view, with non-null `imageView` and `selectionView`, for both values of `attachToRoot`.